The image loader setup in TexasPokerApplication.initImageLoader, along with other image-loading call sites such as the friend list adapter, refers to the image library through short, unreadable class and method names like d_2, f, g and a(). This makes it hard to tell which options are being set, and hard to maintain or upgrade. The setup should read in terms of the library's own named API, and its configured behaviour should stay the same.

Right now initImageLoader builds display options with a chain of single-letter calls, a(false), b(true), a(Bitmap.Config.RGB_565), a(). It then builds a configuration with a(3), a(), a(new c()), a(j.LIFO), a(options), b() and hands it to g.a().a(config). Nothing in the names says what each call does. I map them to the Universal Image Loader API. The display options become DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and bitmapConfig(RGB_565). The configuration becomes ImageLoaderConfiguration.Builder(context) with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions(options). Finally ImageLoader.getInstance().init(config). Keeping every argument and the order of settings the same is the point: this is a rename, not a retuning.

This only holds together if every other user of the old names moves too. FriendListAdapter's fields, constructor and displayImage calls have to switch to ImageLoader and DisplayImageOptions in the same step. The other call sites that still use the short names need a check, and the dependency must really expose these packages. A test should confirm that the loader initialises, that images display with disk caching on and memory caching off, and that friend avatars still choose the female or male options by gender.